A randomly generated SEED key and IV do not survive being stored as strings. If I generate a key, encrypt text with it, then hand the same private key and init vector strings to another SecurityUtil instance, decryption can fail or return garbage. Random keys need to round-trip through their string form reliably.

Right now generateRandomKey turns the raw key and IV bytes from sKey.getKey() and sKey.getIv() into strings with new String(bytes), which uses the platform default charset. Both cryptDecrypt and cryptEncrypt then rebuild the SecretKey from privateKey.getBytes() and initVector.getBytes(), again in the default charset. Random bytes are often not valid UTF-8 or similar encodings. Those sequences get replaced on decode, so the re-encoded bytes no longer match the generated key. The breakage also varies with the JVM's default charset, so the same stored key can behave differently on another machine.

The fix is to pin a charset that maps each of the 256 byte values to a character and back without loss. ISO-8859-1 does this, and I apply it at all three sites: when building the strings in generateRandomKey and at both getBytes calls. Base64 or hex would also work, but it changes the string format and length that setPrivateKey/setInitVector callers already rely on. Keys supplied as ASCII text keep producing the same bytes under ISO-8859-1, though non-ASCII key strings would probably now encode differently. Other paths that call getBytes on the key or IV still need a look. A test should generate a random key, encrypt non-ASCII text, copy the key and IV strings into a fresh instance, and check that it decrypts to the same text.